The patient selection and alarm source settings are stored and compared as bare numbers: 1 and 2 for manual and care group selection, and 1, 2 and 3 for all patients, my patients and my departments. Settings screens, the push service, patient requests and the multi-bed view all repeat these literals, so it is easy to mix them up. I want them referred to by meaningful names everywhere, with stored values and behaviour left unchanged.

Right now CmsViewerConfig stores the patient category and the event source as plain ints in SharedPreferences. setPatientCategory logs "Manual" for 1 and "Care group" for 2. setEventFrom maps 1 to "All Patients", 2 to "My Patients" and any other value to "My Departments". The getters default to 1 and 2. Callers such as PushService, PatientDataRequest, SettingsAlarmsActivity, SettingsPatientManagerActivity and MultiBedFragment compare against the same literals. PushService also uses a second numeric space for push types. Reading `pushType = 4` next to `case 1` is exactly where the meanings get confused.

I'll add named int constants in the model package and use them in place of the literals: EnumPatientCategory (MANUAL, CAREGROUP) and EnumEventSourceType (ALL, MY_PATIENT, MY_DEPARTMENT), plus EnumPushType for PushService. I'm using static final ints rather than a Java enum for two reasons. The values are persisted as ints, so old preferences keep working without migration. They also still work as switch case labels, which need compile-time constants. The underlying values must stay 1/2 and 1/2/3, or existing users' stored settings change meaning. Both defaults must keep resolving to MANUAL and MY_PATIENT. Unknown stored values should still fall to "My Departments" in the log and leave the radios unchecked. A test should check that each constant keeps its old numeric value, that the defaults are unchanged, and that the push type chosen for each combination matches the current code.